Request codes across the app's screens are bare integers. MainActivity uses 1015 for the update-version check and 1915 for the single-device login check. The fragments do the same: 1026, 1012, 1030, 1022, 1021 and 1023 for network calls, and 4005 and 4031 for activities started for a result. Each number has to match in the place that starts the request, in doInBackground and in onSuccess, and nothing ties those places together or explains what a number means. I want these codes named and kept in one shared place. Adding or changing a request should then not depend on matching magic numbers by hand, and it should be easier to keep codes from colliding.

MainActivity calls request(1015, true) from getUpdateCode and request(1915, true) from getPhoneDeviceIdCode. That second call only happens when a user id is stored. doInBackground then switches on the same two literals to choose between updateAndroidVersionCodeUrl and getLoginDeviceIdUrl, and onSuccess switches on them again to hand the result to getUpdateCodeInfoBeanData or getPhoneDeviceIdBeanData. The existing comment already warns that these numbers must stay in step. Nothing enforces that, so a typo in one branch would silently drop a response.

I plan to reference constants from the util package's CommonCode class instead: REQUEST_UPDATE_CODE and REQUEST_DEVEICE_CODE here. The spelling of the second name is odd, but I'll use it as it stands so it matches its declaration in CommonCode. I'm not defining private constants inside each activity or fragment, even though that would be smaller. The other screens need the same treatment, and one shared holder lets someone see every code in a single place. The case labels in both switches have to stay compile-time constants, so these must be static final ints. I still need to check that CommonCode declares them that way and that the values are 1015 and 1915, so the requests behave exactly as before. I also need to check that no two distinct codes in CommonCode share a value.

The same swap applies in ActionFragment, MineFragment, ScaleFragment, FindFragment and probably other screens. That covers both request() calls and startActivityForResult codes such as the settings and weight-set ones. Comments that mention the raw numbers should name the constant instead. No behaviour should change. A test could check that each constant keeps its old value and that doInBackground picks the same URL for each code, so the two switch branches and the request call stay aligned.